The dialog for updating a radio room is harder to read than it should be. In onActivityCreated, the title and content text are set through throwaway local TextView variables. In the success handler, the bundle and event message posted for the owner's room have generic numbered names that say nothing about their purpose. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: same texts, same event code, same extras.

Right now onActivityCreated copies binding.title and binding.content into locals named textView and textView2, then calls setText on them with the "title" and "text" arguments. The binding fields are already typed views, so the locals add nothing. I'll call setText directly on binding.title and binding.content. That also leaves the TextView import unused in this class. I should confirm nothing else in the file refers to TextView, and if so drop the import.

In the success path, when ownerKroomId is greater than zero, the code builds bundle2 and eventMessage2, puts "extra_kroom_id" into the bundle, and posts EventMessage 6601 with it. The "2" suffixes only avoided clashes with the method parameter bundle and probably with another event message posted just below, the one sent whenever data is present. Naming them after the owner room makes the intent clear and still avoids shadowing. I'm deliberately keeping the key string, the 6601 code, the greater-than-zero guard and the order of the fetchMyselfInfo and requestMyRooms calls unchanged. This is a readability change only. Nothing needs a new test. Existing checks are enough if they confirm the dialog still shows its title and text and still posts 6601 with the room id when the owner id is positive.